The EDGE file viewer's header table is wrong. The "File version" row never appears, and there is a blank row right after "Header Record". Every header field should show in order, one row each, with its value, so users can check a file's version and type.

Today the reader writes "Header Record" into row 0 of message2. It then puts "File type" into row 2 and "File version" into row 3. The next field, "Data type", also goes into row 3 and overwrites the version label and value. The version integer is still read from the stream, so the read position stays correct, but what it shows is lost. Row 1 is never filled. The cause is off-by-one row indices on the first two fields.

The fix is to move "File type" to row 1 and "File version" to row 2, and leave "Data type" at row 3. The read order matches the file layout, so the in.readInt calls keep their order. Only the target rows change. I should probably check that the later fields' indices run on from 3 without another collision.

A test should build an EDGE6 sample with type 69687169, stored version 5 and data type 1. It should then check that the rows read "File type", then "File version" showing 0.5, then "Data type" showing 1, with no blank row.